The now-playing strip on the home screen looks like a player but does nothing. Its transport buttons, seek bar, album art and volume slider are not tied to the current room. The queue button and the more button do nothing, and the screen reports that it has no queue. Hardware volume keys do not change the room's volume, and grouped rooms never get a per-room volume panel.

The strip should control whichever room is current. It should open that room's queue over the music tabs, open the more menu for what is playing, and show the source attribution. Volume keys should set the room's volume, and a group volume panel should appear when several rooms play together.

Today the home activity only listens to the household and current-now-playing sinks so it can refresh the rooms metadata. `isQueueVisible` is hard-wired to return false, and its comment says the screen has no queue. `onBackPressed` goes straight to the current music tab's stack. Nothing binds the strip's views, `roomsMetadata`, `nowPlayingMoreButton` or `queuebutton`, to any room, so they are inert. The containers for the attribution, direct control, group volume and queue are there, but nothing is placed in them.

I don't want to wire each button by hand. I'll create a `HouseholdController` for this screen and take its current `ZoneGroupController`. Its `observeViewHierarchy` walks the strip's views and routes each one. Transport buttons, `TransportView`s and the transport seek bar go to the `TransportViewController`. The volume slider goes to the `VolumeViewController`. `RemoteImageView`s become album art. Because that controller follows the household's current group, switching rooms needs nothing extra here.

The attribution, tombstone, group volume and queue fragments are added once in `onCreate`. The group volume and the queue are hidden straight away, and I commit with `commitNow` so later visibility checks are accurate. Showing the queue is then a show transaction. Before the show I call `setInEditMode(false)`, and `close()` runs before the hide. Each is reported as `viewOpen` or `viewClose` of `QUEUE`.

`isQueueVisible` becomes true only when the queue fragment exists and is visible. `onBackPressed` checks the queue first. It lets the queue's own `onBackPressed` consume the press, and otherwise hides the queue instead of popping a tab or leaving the activity. This matters because `QueueFragment`'s close button calls the activity's `onBackPressed`.

The group volume is driven by a `GroupVolumeController` with a 5000 ms dismiss time. It listens to the volume view controller's change start and end events and calls back into the activity. `onShowGroupVolume` refuses when there is no subscribed `GroupVolume` or when it has fewer than two device volumes. A single room therefore never gets the panel, and the controller learns that through the returned false. `onHideGroupVolume` hides the panel only if it is visible.

Hardware volume keys go to `onVolumeKeyDown` and `onVolumeKeyUp`. If those don't consume a key, it falls through to `super`, so the system still handles it.

Lifecycle needs care. In `onResume` I subscribe the household controller and the transport controller. I also register the attribution fragment as a now-playing listener and prime it with the current `NowPlaying`, so it doesn't sit empty until the next event. That priming is skipped when there is nothing playing. `onPause` reverses each of these and cancels any pending group-volume dismiss, so no callback lands after pause. `onDestroy` detaches the group volume controller from the volume view controller and clears its listener.

For the more button, `showInfo` returns quietly when nothing plays or there is no more menu. Otherwise it builds the action data from the more-menu data source, title, subtitle and art. An art URI that is null or empty is marked `ART_NONE` rather than `ART_URL`. It then opens the now-playing action sheet and reports `INFOVIEW`.

A test should pin down several behaviours:
- `isQueueVisible` is false until the queue button is pressed.
- Back with the queue open hides the queue and keeps the current tab.
- A queue that consumes back stays open.
- `showInfo` is a no-op with no now-playing item.
- The group volume stays hidden for a one-room group.
- Volume keys reach the volume view controller.